The glowing overlay layer in the wildfire renderer names the last two float parameters of its render override limbAngle and limbSwing. Those names don't match what the values are: the entity's yaw and pitch. Future edits to the layer could misuse them. The duck renderer layers have the same problem.

The anonymous layer inside the wildfire renderer overrides render with a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState and two trailing floats. Those floats are currently called limbAngle and limbSwing. With the render-state based layer API, I believe the trailing floats are the entity's y and x rotations, and limb animation data now lives on the state object. The body never reads either float: it gets an eyes buffer for the armorless texture and calls renderToBuffer with the overlay coords. So this is only a naming fix. Renaming them to yRot and xRot is a pure rename with no behavioural effect.

Java matches overrides by type, not parameter name, so the override stays valid. I'm applying the same rename to every layer in the duck renderer so the codebase is consistent. No test is needed beyond the project still compiling.